Our encoder classes in this package, DefaultsRegistrar among them, implement a local ErrorHandler interface, and each names its two-argument method differently (accept, handle, onError, reject). Their field registrations describe fields through local Message2, FieldDef and NumberEncodingMode types. As a result they cannot be passed where the Firebase encoders library expects its own encoder type. We want these classes to plug directly into that library. They must keep throwing on every value and keep registering the same field numbers with default integer encoding.

DefaultsRegistrar currently implements ErrorHandler and exposes accept(Object, Object). That method never returns normally, because it always throws MessageProcessing.encodingError(value). Its static initializer runs once on first use of INSTANCE and registers fields 1 through 4. Each registration pairs Message2.class with a FieldDef carrying a field number and NumberEncodingMode.DEFAULT. The sibling classes follow the same pattern with different method names. That is probably why none of them satisfies the library's encoder contract.

I'll switch DefaultsRegistrar to implement com.google.firebase.encoders.ObjectEncoder and rename accept to encode, keeping the parameters and the throwing body. For the registrations, the annotation class becomes com.google.firebase.encoders.proto.Protobuf. The field descriptor becomes ConverterEntry, built with the same field number and Protobuf.IntEncoding.DEFAULT. The other option, an adapter wrapping each ErrorHandler, would leave two parallel interfaces and repeat the old naming mess. Implementing the library type directly is simpler.

The same treatment has to happen in every ErrorHandler implementor: UnsupportedOperationHandler, ThrowingBiConsumer, MessageErrorHandler, ErrorRegistry, FieldSerializerRegistry and the others. Their differing method names all converge on encode. Callers that invoke accept, handle, onError or reject by name still need a look. It also needs checking that MessageProcessing.fieldOf and register accept the Protobuf class and ConverterEntry argument types.

A test should check three things. First, DefaultsRegistrar.INSTANCE is an ObjectEncoder. Second, encode throws the error that MessageProcessing.encodingError builds for the given value. Third, loading the class registers exactly fields 1 to 4 with default integer encoding.